The favorites grid computes its column count through a project-local clamp helper, while the rest of the app is moving to the standard Kotlin range and collection functions. Switch the favorites screen to the same standard clamping so the 3–7 column bound keeps working.

Right now FavoritesActivity divides the screen width in pixels by 120 dp converted to pixels. It passes that quotient to RangeUtils.clamp with bounds 3 and 7 and uses the result as the GridLayoutManager span count. Other screens are switching their helpers to the Kotlin stdlib. BackgroundTask, CategoryContentActivity and HomeFragment are moving to RangesKt.coerceIn, and the list helpers are moving to CollectionsKt. Keeping one screen on RangeUtils would leave a dependency the project is trying to drop.

The simplest fix is to call RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. I'm not writing an inline Math.min/Math.max, because that would go against how the other screens are being handled. coerceIn takes a minimum and a maximum and returns the value limited to that range, which matches what clamp does here. A test should check that narrow screens get 3 columns, wide screens get 7, and the worked example in the comment gives 4. Whether RangeUtils can be deleted afterwards still needs a look.